Today `initLang()` in the language data object catches any `SQLException` raised while it builds the description tree of dimensions, levels, hierarchies, attributes, cubes and measures. It logs the error and returns normally. A caller that explicitly asks for the tree to be rebuilt cannot tell that the build failed. It may go on with a half-built or empty tree. I want `initLang()` to report SQL failures to its caller. `getLangNodes()`, which builds the tree lazily, should keep its lenient behaviour: log the failure and return whatever it has.

Right now `initLang()` first replaces `m_langNodes` with a fresh root node named after the workspace. It then adds a dimensions folder and walks `getWorkspaceDO().getDimensionDOs()`, adding each dimension's levels, hierarchies and attributes. After that it adds a cubes folder and walks `getCubeDOs()` for each cube's measures. All of that except the root assignment sits inside a try block whose catch of `SQLException` only calls `Logger.logError("ULanguageDO.initLang", e)`. The method is declared `void` with no throws clause, so a failure in the middle leaves a partly filled tree in `m_langNodes` and the caller sees nothing.

The problem is that the catch sits at the wrong level. Whether to swallow a database error is the caller's decision, not the builder's. `getLangNodes()` is a lazy accessor, and logging there is reasonable. A direct caller that rebuilds after a change probably wants to surface the error or abort. The modeler data objects alongside are also being narrowed from `throws Exception` to `throws SQLException` on `update`. That suggests a general move toward declaring the SQL failure precisely so callers can handle it, and this change fits that direction.

My plan is to drop the try/catch from `initLang()` and declare `throws SQLException`, leaving the body's logic unchanged. I move the catch-and-log into `getLangNodes()` around its lazy `initLang()` call, keeping the same log tag so existing log output reads the same. An alternative would be to keep the catch inside and return a success flag. I prefer the checked exception: callers can't ignore it silently, and it matches the narrowed signatures elsewhere. I'm not wrapping the exception in an unchecked one, because that would hide the failure from the compiler.

There is one edge case I'm leaving as it is. `m_langNodes` is assigned before the walk begins, so after a failure it is non-null but incomplete. Later `getLangNodes()` calls will not retry and will return that partial tree. That matches the old behaviour and is outside this change. Every other caller of `initLang()` across the project now fails to compile until it either handles or declares `SQLException`. I still need to find those call sites and decide, for each one, whether to propagate the exception or log it as the accessor does.

A test should pin down two paths. When building a dimension or cube node throws `SQLException`, calling `initLang()` directly must propagate that exception. Calling `getLangNodes()` in the same situation must not throw: it logs and returns the non-null root. On the success path, the tree must still contain the dimensions folder and the cubes folder with their children, in the same structure as before.